The carsharing module's view binding classes depend on an unclearly named local ViewFinder helper and ViewBinding interface. They should use the standard AndroidX view binding library instead, so that they match what the library expects and the odd local pieces can be dropped.

Right now MapParkingItemBinding implements a ViewBinding interface imported from v5. It looks up carImageView, guideline and textView through kd.ViewFinder.findViewById(id, rootView). The other bindings in the module, such as MapMarkerItemNotSelectedBinding, SelectionDialogBinding, ViewDistanceSaldoWarningBinding and TimeSpinnerEndTimeEmbeddedMobileBinding, follow the same pattern. I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so I swap the argument order at every call.

The lookup order, the missingId block, the null checks that break out, and the casts all stay as they are. The first missing id is still the one reported, and the uncast dividerGradient still takes any View. Other binding files in the module probably need the same rewrite. The build has to carry the viewbinding dependency, and it is worth checking whether anything else still uses kd.ViewFinder or v5.ViewBinding before removing them. A test should bind each layout and confirm the views resolve. It should also confirm that a layout missing an id raises the exception naming the first missing one.